The request classes declare createCall as returning an unclear type, c_2, imported from f. That type does not say what callers get back. Every request's createCall should return the RxJava Observable of its typed BaseResponse. Then the network layer and its callers work with a familiar, readable reactive type.

PayRequest's createCall currently returns c_2<BaseResponse<RechargeItem>>, with c_2 imported from f. The same odd type runs through LogoutRequest, PushRequest, PayTypeRequest, CheckTokenRequest and the other request classes. Each of them only hands back whatever the matching ApiService method returns. So the return type has to agree with what ApiService declares and with the abstract createCall in BaseRequest. Those probably need the same switch to rx.Observable, and I still need to check them. I'm changing only the import and the return type, not wrapping or adapting the value. The body keeps choosing between the plain pay-params endpoint and the bill endpoint based on whether getBillIdList is null or empty.

The Retrofit instance probably also needs an RxJava call adapter so those service methods can return Observable, and that needs checking. For tests, I want to pin down that PayRequest returns an Observable from the plain endpoint when the bill list is null or empty, and from the bill endpoint when it holds ids.